The device connect screen is out of step with the shared helpers it depends on, so it breaks the build. It still calls InputDialog2, DateUtil and PrefsUtils methods, listener callbacks and a data getter by names those helpers do not offer under their current API. Other screens that use the same helpers need the same treatment. The screen should build against the helpers as they are and behave as it does now. That means the same prompts and buttons, MAC-first connecting where allowed, meter name matching, a failure counter, and a saved read time.

This activity reaches into several shared helpers, and almost every call uses a name the helpers do not have. The two prompt dialogs call setDialogType(3), setContentText, hideInputView, and listeners overriding onSureClick and onCancelClick. The connect path checks DateUtil.normalizeMac and DateUtil.isCacheValid before choosing MAC mode. initMeterInfo builds the expected device name from DateUtil.padMeterNo. handleScanResult uses DateUtil.extractMeterNo. The upload path uses DateUtil.formatDateTime and data.getMeterNumber(). The admin card JSON and the failure counter come from PrefsUtils.getString3 and getInt5. None of these resolve, so the class does not compile.

The fix is to move each call onto the helper's current name without touching the surrounding logic. For the dialog, the two-button prompt becomes showCancelButton(). The body text goes through setMessageText. The input field is hidden by setting inputEditText to View.GONE. Probably there is no hide method to call, so that field has to be reachable from this package, and that still needs a check. The listeners override onSure and onCancel. The other screens that use InputDialog2 for their Wi-Fi prompts make the same listener change. For dates and MACs I use validMacAddress, padLeftZeros, toDeviceCode and formatDate. For prefs I use the plain getString and getInt. I could keep thin wrappers under the old names inside the helpers, but that keeps two vocabularies alive. The sibling screens are moving to the same names, so one consistent set is simpler.

I need to confirm that showCancelButton really gives what type 3 gave: a dialog with both buttons, so the exit and cancel paths still call finish(). I am keeping the call order the same, after show() and before the button texts are set, because the views are probably only inflated once show() runs. The hidden input matters too. If the edit text stays visible, the prompt would look like a form.

The riskiest change is the MAC gate. It moves from isCacheValid() to isNotSamsungDevice(). The name suggests a different rule for when direct MAC connecting is tried, so I will read that helper before relying on it. Either way, a null or malformed MAC must still make validMacAddress return empty, which falls back to the name scan. The admin card branch must still call initMeterInfo when getString returns null, so getString has to return null for a missing key and not an empty string. getInt must keep the default of 0 so the failure counter starts correctly. padLeftZeros must produce exactly 14 characters after "JX", because onDeviceFound compares names exactly. toDeviceCode must return empty for an unusable scan so the rescan path still runs.

Beyond this file, the helpers themselves and the other activities that call them need the same move. The backup connect activity also has to switch its Bluetooth callbacks to the new names, for example onPrepared, onConnected, onScanFail, onReadFail and onDeviceFound. The two network-setting screens need the plain prefs getters and the renamed dialog listeners. The auto-read screen needs the new dialog setup, logging and sender names. I will search the project for leftover uses of the old names.

A test should check four things. First, an unusable scan result asks for another scan and leaves meterNo unchanged. Second, a meter number becomes "JX" plus a 14-character padded value. Third, with an empty MAC the screen goes to the name scan. Fourth, a missing IC-card failure key reads as 0. On a device, both prompts should show a title, a message, two buttons and no input field. A "0" retCode should store the formatted time under MyApp.pendingDeviceName in "read_meter_time".